When the perf monitor reports frame statistics before any frame has started, the no-result ratio comes out as NaN. JSON cannot carry NaN, so the ratio goes missing from the uploaded event. It should report 0 in that case instead.

The code in PerfMonitor computes the ratio of started frames that produced no result as (frames - requests) / frames. It casts to float first so the division isn't integer division. When frames is 0, that float division gives NaN, or an infinity if requests were somehow nonzero. JSON accepts neither value, so the put into the builder probably fails or drops the key, and the event goes out without the ratio. I'll guard the case where frames equals 0 and write 0f there. That fits the meaning: nothing started, so nothing was lost. The other route would be to leave the key out, but consumers would then have to handle a missing field. A ratio of 0 keeps the event shape stable.

A test should build a monitor and call reportFrames before any frame starts. It should then wait until an event carries the ratio key with a value of exactly 0. That pins down two things: the key is present, and it is not NaN. The FrameHashStats changes that go with this one touch different logic and don't affect this guard.